The shared web API library has moved from the com.zalvono.sylib.syapi.webapi packages to com.zalvono.lib.webapi, and its ApiRequestCall type is now called RequestCall. ThreadReportImportantWork and the other mail work classes still use the old names and no longer compile. They need to build against the current library.

ThreadReportImportantWork extends BaseMailClientApiRequestWork. Its onPrepareRequestCall returns ApiThread().setAsSetImportant(mIdListList, mReportAsImportant), typed as ApiRequestCall<BasicResponseVo>. It imports that type, along with BasicResponseVo and WorkEnvironment, from the old sylib.syapi.webapi packages. Now that the library lives under com.zalvono.lib.webapi and the call type is RequestCall, those imports cannot be resolved and the override's return type no longer matches. The fix is to point the three imports at the new packages and declare the override as returning RequestCall<BasicResponseVo>. The request body, the id list and the important flag stay exactly as they are.

I could keep the old names working with a typealias, but other work classes are already moving to the new names directly, so a real rename is cleaner than leaving an alias behind. Draft, label, message and thread works need the same edit. Some of them also hold the call in a local variable, and that variable's declared type has to change too. ApiThread in the net request package probably already returns RequestCall, but I still need to check. There is no behaviour to test beyond the build succeeding and the existing set-important request still being sent.